The category work-room list screen no longer builds. It refers to the pull-to-refresh list's load-more listener and to the update checker's work-room list call by names that no longer match their declarations. It should build again and keep paging through category results as before.

Right now WorkRoomListFragment implements PullToRefreshListView.LoadMoreListener and fetches pages through loadWorkRoomList(category, pageIndex, callback) on ServiceRegistry.getUpdateChecker(). The declarations those names point to have probably been renamed, and the sibling fragments are being moved onto the current names too. WorkRoomWorkListFragment, for example, goes to OnLoadMoreListener and getWorkRoomWorks. So I'll switch this class to OnLoadMoreListener and getWorkRoomList. I won't add old-name aliases in the list view or the service: that would leave two names for one thing, and the callers are few. One oddity needs a look. TopicDetailActivity moves off OnLoadMoreListener onto ListLoadMoreListener, so PullToRefreshListView may declare more than one load-more interface. I have to confirm OnLoadMoreListener is the one whose callback matches this fragment's onLoadMore and that the list view actually calls it.

Nothing else in the request changes. The category and pageIndex arguments go through the same way, the offline branch still calls onRefreshComplete and showNetError, and isCancelled still treats a detached fragment as cancelled. A test should confirm the build and check that scrolling to the end fetches the next page for the chosen category.